Our tests read list row text through two separate test helpers. One of them only reads the titles of a list, and it duplicates the other, which already taps rows. We want a single helper used everywhere. That way row-reading behaviour lives in one place and the two cannot drift apart.

Right now this collect-activity test gets its titles by calling Shown.texts(list, R.id.tv_title) on the refreshable view of the PullToRefreshListView. Other tests already import Rows for Rows.tap. That leaves two helpers covering list rows, and some test files import both. I want to retire Shown and have every caller read text through Rows. The Rows version takes an extra position argument. Passing 0 should keep the current behaviour of collecting from the first row onward. I still need to confirm that against the Rows implementation. If it skipped header rows or started elsewhere, these assertions would change meaning.

The edit here is small: swap the import and call Rows.texts(list, 0, R.id.tv_title). The same swap has to happen in every test that used Shown. In files that already import Rows, the Shown import just goes away. Once nothing references Shown, it can be deleted. The existing assertions on title lists stay as they are, so any difference in behaviour will show up there.